Our Robolectric tests advance the main looper in many places by spelling out the full shadow-looper call with a java.time Duration each time, and each file repeats the Looper and Duration imports for it. Shared main-looper helpers already exist for idling, awaiting and fetching, so this one wait is the odd case out. The message fragment test also seeds local user config one key at a time, repeating values it has just put on the fake server. The group match launcher hand-rolls its user-info fetch and polling loop. The tests should express these waits and setup the same way everywhere, without changing what they check.

Today the message fragment test advances time in three places: the await loop idles 50 ms per pass for up to 600 passes, later() idles 600 ms, and the slot-tap test idles one second after the first tap. Each does this with shadowOf(Looper.getMainLooper()).idleFor and a Duration. The sibling tests for chat, match history and the profile pop do the same. Those siblings already pull await, idle, fetch and answered from MainLooperWaits, so a millisecond-based idleFor there is the natural home. I would rather have that helper than keep the Duration calls or add a private wrapper in each file, since per-file wrappers would drift apart.

The conversion has to keep timings exactly. Duration.ofSeconds(1) becomes 1000, the two-second sync in the chat test becomes 2000, and the voice-record helper's Duration.ofSeconds(seconds) becomes seconds * 1000L. The long literal keeps the multiplication from being done in int. Once no call in a file uses Looper or Duration, those imports go. The history test still calls shadowOf(Looper.getMainLooper()).idle() in places, so Looper stays where it is still used.

In the notify-guide setup, the test puts fieryVideosStatusSwitch, conversationEmptyGuideEnable, privatePartyEnable and notifyGuideScenes on server.config. Then it repeats each one through config(...) so the fragment sees them locally before launch. I want to save a UserConfigResponse built from server.config through LocalDataSourceImpl.saveUserConfig, so both sides come from one source and cannot disagree. I still need to confirm that UserConfigResponse takes the JSONObject directly. I also need to check whether the config helper has other callers, or can be dropped.

The group match launcher currently fetches user info with an empty ApiCallback. It then sleeps and idles in a loop of up to 20 passes until getUserInfo is non-null. MainLooperWaits.fetch probably covers that wait already, so I'll use it and drop the HttpDataSource, JSONObject and polling code. No new test is needed. The existing suites pin the behaviour, and they should pass unchanged, including the guide assertions that depend on the seeded config.